Products, vouchers and user invoices no longer map cleanly from the API responses, because the response mappers still use field names that the cached entity and domain models no longer have. The mappers should fill those models under their current names, with no separate promotion-label flag or text.

Right now ProductResponse builds its Room entity with categoriesIds, a hasLabel flag computed from nadroPromotion's label1, and label1 itself. Its domain mapping also sets hasLabel whenever nadroPromotion is non-null. The entity and domain Product probably no longer declare these fields, and the entity probably names its field categories. I'll pass categories.orEmpty() as categories and drop both label arguments. I won't keep a derived flag: the domain model still gets nadroPromotion?.mapToDomainModel(), so label data stays reachable there. The voucher and invoice mappers need the same renames: voucherFields, invoiceDocumentId, and the default/id/invoiceName/invoiceId/invoiceData names on UserInvoice.

If the Room entity really loses its label columns, the database schema changes, so the migration or version still needs a look. A mapping test should check that null categories become an empty list and non-null ones pass through unchanged. It should also check that a null sku becomes an empty string and a null nadroPromotion maps to null.